The item binding classes reference data-binding variable and field ids through a class in a `bindings` package. They need to use the binding ids the project generates in `com.module.entities` instead. While the two sources disagree, `setVariable` can reject valid variables. Property-change callbacks such as uiState, uiTextColor, uiBackground and direction can also fail to mark the right dirty bits, so views such as the narrative interpretation-complete item stop refreshing. The goal is that every binding impl checks against the same generated id source, with dirty-bit behaviour unchanged.

In this interpretation-complete binding, `setVariable` compares the incoming id against `BindingIds.direction` and `BindingIds.interpretationAttachment` and returns false for anything else. The setters mark 0x2 for direction and 0x4 for the attachment, then call `notifyPropertyChanged` with the same ids. `onChangeUi` marks dirty only for `uiState` (0x1), `uiTextColor` (0x8) and `uiBackground` (0x10). All of these ids come from `bindings.BindingIds`. The ids that callers pass in, and that observables fire, probably come from the generated `com.module.entities.BR`. If the numbers differ, the comparisons silently miss.

The fix is to import `com.module.entities.BR` and use its fields for every comparison and notification. I am not adding a mapping layer or keeping `BindingIds` as an alias. A second table of ids is exactly what lets the values drift apart. The dirty-bit constants, the cast types and the return values all stay as they are. Only the id source changes.

The same swap has to happen in the sibling impls: the inspection item, the end-selector item, add-intake-weight and follow-up-record2. The follow-up impl compares against `BindingIds.all`, which becomes `BR._all`, so I need to check the field is named `_all` in BR. I also need to confirm that BR defines `direction`, `interpretationAttachment`, `uiState`, `uiTextColor` and `uiBackground`, and whether anything else still imports `BindingIds`. A test should pin down three things. First, `setVariable(BR.direction, ...)` and `setVariable(BR.interpretationAttachment, ...)` return true, and an unknown id returns false. Second, firing `BR.uiState`, `BR.uiTextColor` and `BR.uiBackground` sets 0x1, 0x8 and 0x10 respectively. Third, an unrelated field id leaves the flags untouched.